The code still carries casts that do nothing: results of `SpUtils.keygetValue` are cast to String, and elsewhere an int is cast to int and an ImageView to ImageView. They clutter the calls, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. Please remove these casts throughout the project. Behaviour must stay exactly the same: the same city value and cached JSON are read, and the same spinner position and image view are used.

In this fragment, both `getWorkCategory` and `getWorkCategoryGoods` read the stored city with `(String) SpUtils.keygetValue("HOME_LOCATION_CITY")` and pass it to the API service. The cast does no work, which probably means `keygetValue` already returns a String. I'll confirm that before touching anything. If it returns Object, or a generic the compiler infers from the call site, dropping the cast would either fail to compile or change how the value is inferred. Assuming it does return String, the argument is identical with or without the cast, and the values sent stay the same: the `workId`, the "2", the page, the "10" page size that has to match `scrollToPosition`, and the fixed trailing id.

I'm removing the casts instead of changing `keygetValue`'s signature because the helper is used in many places, and the aim is to reduce noise, not to change any API. The same cleanup applies elsewhere. The cached channel JSON in `MicroclassFragment` has the same String cast. `AppealDoingActivity` casts `mSpinner.getSelectedItemPosition()` to int, which it already returns. `UsableCouponFragment` casts `iv_item_coupon_is_share` to ImageView, and I'll check that the field is declared as ImageView before dropping that one. No new tests are needed, because behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the check, along with existing tests staying green.